The third-party verification history shows a total that still counts codes whose verification was undone. The undo dialog promises that an undone code leaves the total, so the total should sum only rows still marked 已核销. Today the screen contradicts what users were told.

The current test, j99TheHistoryTotalsItsRows, adds up the txt_amount of every row after verifyAndUndo(). It then checks that sum against tv_amount. A test built that way treats the total as a sum over every row. That includes rows marked 已撤销核销, which the earlier test in this class counts after an undo. This conflicts with the undo dialog's wording that an undone code no longer counts. So the screen's total probably still needs a look, to make it skip undone rows instead of summing everything.

The test should only sum amounts from rows whose txt_integral_exchange_his_state reads 已核销. It should keep the BigDecimal parsing into fen after the "¥ " prefix, and keep the comparison to "¥ " plus that sum. verifyAndUndo() leaves at least one undone row behind, so the old expectation and the new one really differ. I rename the test to say "verified rows" and add a short comment tying it to the dialog's promise.